The notification/rename click listener still reads and writes the old shared launcher state: it imports `state.LauncherData` and uses field names that the shared state no longer has under those names. The state now lives in `data.LauncherData`, which MainActivity fills and which every panel, adapter and listener shares. `FolderItem`'s fields have also been renamed. Until this listener follows, it does not build against the current state class. Both click paths should work exactly as before:

- Opening a notification still launches it and drops it from the list.
- Renaming a desktop item still saves the name and refreshes the grid.

`NotificationActionListener` has two modes selected by a switch. In case 0 the payload is a `StatusBarNotification` and the owner is the object whose `context` starts the content intent. If `contentIntent` is non-null and `startIntentSender` returns normally, the entry at `notificationViewHolder.b()` is removed from the shared notification list, and the adapter is told through `d(...)` with that same position. If the intent is null, or a `SendIntentException` is thrown, the item stays listed. The default mode reads a new name from an `EditText` and finds the owning `FolderItem` in the shared desktop list with `indexOf`. It rewrites the database row keyed by the item's key, replaces the list entry with a new `FolderItem`, notifies the desktop adapter and dismisses the dialog.

The problem is purely one of references. Shared state has moved to `data.LauncherData`, and its fields now have descriptive names:
- `database` for the SQLite helper
- `desktopItems` and `desktopAdapter` for the desktop slots
- `recentItems` and `recentAdapter` for the list this listener trims on launch

`FolderItem` now exposes `packageName`, `className` and `type` where this code used `key`, `tag` and `title`. The owner in case 0 is the notification list adapter, which carries the `context` used here. So I cast it to `NotificationListAdapter` rather than the old host type.

I keep the logic untouched and only retarget names. I considered adding compatibility aliases on the new state class instead. That would leave two names for the same list and invite drift, since the other panels and task runners are moving to the new names at the same time. Each old field maps one-to-one onto a new one, so a direct rename is the least risky option.

A few edge cases carry over unchanged and need care so I do not disturb them:
- `indexOf` relies on `equals`, and an owner missing from `desktopItems` would write -1 and then make `set` throw.
- An empty name is still written.
- In the `FolderItem` constructor call, the argument order must map exactly: `type`, `icon`, `newName`, `packageName`, `className`, `appInfo`. That reproduces the old title, icon, name, key, tag, `appInfo` positions.
- The WHERE clause must keep using the same identifying field, now `packageName`.
- The adapter refresh stays after both the database write and the list update.

I still need to confirm that `recentItems` and `recentAdapter` on `data.LauncherData` are the list and adapter that `notificationViewHolder.b()` indexes into. The meaning of `b()` and `d()` is unclear from here, so I pass them through as they are.

A test should cover both modes:
- With a valid content intent, the item leaves `recentItems` and the adapter is notified at the same position.
- With a null intent, nothing is removed.
- For a rename, the desktop slot at the owner's index holds a `FolderItem` with the new name and otherwise unchanged fields.
- The row keyed by the package name is updated, and the dialog is dismissed.